On the video list screens in Vale2_2, if saving a video to the Downloads folder fails, the exception is swallowed and the app goes on as though the save worked. The media scanner is still started, and the save-complete dialog still appears. The user is told the video was saved when nothing was written. When a save fails, the user should see a message that the video could not be saved (動画を保存できませんでした), and the usual completion dialog should not appear. The same behaviour is wanted on the other holiday video screens, such as Xmas3, Xmas6 and NewY3.

Each of save1 through save4 in Vale2_2 finds the Downloads directory, choosing the path on Build.VERSION.SDK_INT. It then copies a bundled video through an input stream and an OutputStreamWriter inside a try block, and closes both. The catch block for Exception is empty. After it, the method always builds a MediaScannerConnectionClient, creates the MediaScannerConnection and calls connect(). The methods return void, so the button handlers cannot tell success from failure. They call the right saveN for position + 1 and then always call alert().

This is the cause of the false report. Any I/O failure, such as no external storage, a permission problem or a failed write, is discarded. Control falls through to the scanner and then to alert(), which probably shows the "saved" dialog. Nothing tells the user that anything went wrong.

I could show a Toast in the catch and leave the methods void, but then the handler would still call alert() and contradict it. I could call alert() from inside each save method on success, but that moves UI flow into the save routines. It would also break the second handler, where save1 runs only for the first position and alert2 runs otherwise. The smallest change that fits the existing code is to have each saveN return a boolean. The catch block shows a LENGTH_LONG Toast with 動画を保存できませんでした and returns false. The normal path returns true after mMediaScannerConnection.connect(). Returning early in the catch also stops the scanner from being started for a file that was not written. The call sites become "if (!saveN()) return;" so that alert() runs only after a successful save. That applies to both the four-way branch in the first listener and the save1 branch in the second. The else branch there, which calls alert2(), stays as it is. Only the android.widget.Toast import needs adding.

Some edge cases remain. If the exception happens after the output stream is open, the streams are not closed on the failure path. That was already true, since the close calls sit inside the try, and I am not changing it here. A partly written file may also be left in Downloads. The true return comes right after connect(), so it reports that the copy finished, not that scanning finished, since scanning is asynchronous. The Toast is shown from onClick on the UI thread, so using the activity as context is fine. The SDK-version branch for the directory path runs before the try and keeps its current behaviour.

Xmas3, Xmas6 and NewY3 follow the same pattern, with save1 to save5, save1 to save3 and so on. Each needs the same boolean return, Toast and guarded call sites, and each Toast needs the same wording so the screens behave alike. Other activities in the project probably copy this pattern too, and they need a look for any remaining void saveN or unguarded alert() call.

A test should force the copy to throw, for example with the Downloads directory unwritable or missing. It should then check that saveN returns false, that the Toast appears, that alert() is not called, and that no MediaScannerConnection is made. The success path should still return true, start the scanner and show the dialog for each list position.